Several list row holders and the training card adapter inherit from in-house recycler base classes that live in different packages. TrainingGroup also lives in a model package with old field names. These holders should extend RecyclerView's own types directly, and TrainingGroup should come from the training package.

TrainingCardHolder currently extends recycler.BaseViewHolder and imports TrainingGroup from model. The same base class shows up under three packages: recycler, app.widget and app.recycler. Each holder only needs to be a view holder, so the wrappers add nothing here and the duplication is confusing. I'll have the holder extend RecyclerView.ViewHolder directly and import TrainingGroup from training.

This touches more than one file. TrainingCardAdapter moves from BaseListAdapter to RecyclerView.Adapter, and its onBindViewHolder now takes a RecyclerView.ViewHolder. The cast to TrainingCardHolder in that method still needs the holder to be a RecyclerView.ViewHolder subtype. TrainingGroup's fields in the training package are named monitorType and size, where the old class had goalKind and amount, so the adapter has to switch to the new names. TrainingStepEditor, the plan history holders, CheckableRowHolder, ZalretecViewHolder, DetailViewHolder and WorkoutViewHolder get the same change of base class. I still need to check whether any of them called a helper that only the old base defined. A test should bind a card and check that durationText shows a distance when monitorType maps to 0 and a duration when it maps to 1.